On the scan validation screen, granting the camera permission does nothing useful today. Only a denial is handled, by making the take-photo button unclickable. When the user grants it, the camera capture, the preview and the face analysis should start, so that validation can go ahead without leaving the screen.

The permissionRequest callback in ScanValidationFragment only reacts when the permission is denied: it sets binding.btnTakePhoto.isClickable to false. When granted is true it returns without doing anything, so after the user accepts the system dialog nothing binds the camera. Whatever starts capture, preview and face analysis probably runs only on another path, such as when permission was already held. I want the granted branch to hand the result to ValidationAnalyzer from app.face.scan, built with the fragment, so binding the camera and analysis lives in one place. I am not inlining the CameraX setup into the callback.

ValidationAnalyzer and its onResult still need to be written in the app.face.scan package. They have to take the fragment's lifecycle into account, because the callback may fire when the view is not ready. A test should check that a grant starts the camera and analysis, and that a denial still only disables the button.